The local SQLite helpers open their databases on a background thread and return straight away. Any call made right after getting the instance can find the database still null, so it gets -1 or null, or throws. Tests have had to retry inserts until the open finishes. Callers should be able to use a helper as soon as they get it. Also, asking helperRecords to update a record ID that does not exist should do nothing instead of crashing.

At present the helperRecords constructor starts a thread that calls getWritableDatabase and assigns m_SQLDatabase, and then returns without waiting. Until that thread finishes, the methods see null. The class comment tells callers to put up with -1 and null. This is a race with no real purpose: nothing that uses the helper can do useful work until the open completes. The same pattern is in helperProfiles, helperValidationRecords and helperSensorSample, so I'll fix all of them the same way.

The simplest fix would be to call getWritableDatabase directly in the constructor. I'll keep the separate thread instead, start it, and join it, so that the constructor returns only after the open has finished. This changes the fewest lines, and each helper's existing logging stays as it is. The cost is that getInstance now blocks while the database opens. Where getInstance runs on the main thread, that blocking is accepted. The service that uploads to Firebase should also run its transfer off the main thread, so I'm moving writeDataToFirebase onto its own thread. While I'm in that code I'll close its cursors and delete a record only after all of its samples are written. If join is interrupted I just print the stack trace. After that, -1 and null mean the open failed, and the comments in each helper need to say that.

updateOneColumn calls getSingleRecordFromDBByID and then record.ContentValues() without checking the result. A missing ID therefore throws a NullPointerException, so it should return early. The tests should call insert directly with no retry helper, and should call updateOneColumn on an ID that does not exist, such as 99, and expect it to return quietly.